Empty-string checks in the topic user rank tag view, and across the app, call string helpers whose names are unclear, and different places use different ones for what seems to be the same test. The goal is one clearly named emptiness check, so readers can see what each condition guards.

In TopicUserRankTextView the learn-master tag is appended only when countSpansFrom(spans, usedSpanCount) is below maxSpanCount and the learn master icon passes the check !StringUtils.j(...). The expert tag under FLAG_EXPERT_TAG follows the same pattern with the expert name. The check reads as "not empty", but the name j does not say that. Other classes use x0 and u0 in the same role. Adding another wrapper would only add another alias, so I am switching this call site, and the matching ones elsewhere, to StringUtils.isEmpty.

Before I switch, I need to confirm that isEmpty treats null and "" the way j does. I also need to check how each handles whitespace-only strings, because a difference there would change whether a tag with a blank label appears. Apart from the helper name, the span-limit condition, the colors, the labels and the width accounting stay as they are. A test should check that a null or empty icon or expert name adds no span, that a non-empty one adds its tag, and that the maxSpanCount limit still stops extra tags.